The parameters of `prepare` in `StorytellerPlayerImpl` are named `repeatModeParam` and `viewStateParam`. The method it overrides probably names them `repeatMode` and `viewState`. Mismatched names in an override trigger a Kotlin warning and confuse anyone calling the method with named arguments. The override's parameter names should match the declaration, and playback behaviour must not change.

Right now `prepare` takes `repeatModeParam` and `viewStateParam`. It uses `viewStateParam` to build the `PausedVideo(id, ...)` key that it removes from `pausedRequests` and later checks. It compares the view state against `IdleViewState.INSTANCE` after waiting for `_firstFrame` to match the id. It assigns the repeat mode to `player.repeatMode` inside `exoPlayer?.let`. The suffix looks like it exists only to differ from something, and the override is the one place the names really matter. I'll rename the two parameters to `repeatMode` and `viewState` and update every use in the body. I won't rename at the interface, because that would move the mismatch somewhere else and touch callers.

The one risk is shadowing. If the class has its own `repeatMode` or `viewState` property, the bare names in this body now resolve to the parameters. That is what the body should use, but I still need to check that no use here was meant to reach a class member. The assignment is safe because it goes through the explicit `player` receiver. No other file needs to change, and callers using positional arguments are unaffected. Behaviour should stay the same, so the existing tests for pause-during-wait and repeat-mode handling should pass unchanged. A test that calls `prepare` with named arguments would lock in the new names.